Touches on some views inside a reader page do not reach the page-turning logic, or get stolen by it when they should not. Pages need a way to route ordinary views' touches into page turning, except during a running turn. Interactive views such as scrollers or sliders need to keep their own gestures, without a swipe starting on them flipping the page.

Right now AbsPageView only stores an EventProxy through setPaperStatusListener. Each subclass that wants a child view to drive page turning probably wires its own touch listener, and nothing stops a turn from starting on a view with its own gestures. I want two shared helpers on the base class. The first sets an OnTouchListener that forwards to mPaperStatusListener.onItemViewTouchEvent, but only when a listener is set and animRunning() is false, so a turn in flight is not disturbed. The second takes any number of views, skips nulls, and calls the existing Kotlin extension disableTouchTheft on each. I am reusing that extension rather than rewriting its logic here, which keeps the behaviour in one place.

Subclasses and callers then need to switch to these helpers, and I still need to check how EventProxy implements animRunning and onItemViewTouchEvent. Tests should cover three cases. The forwarding listener returns false with no listener or while an animation runs. It returns the proxy's result otherwise. Null views passed to disableTouchTheft are ignored.